The phone test helper can only go to a menu item and press select in one step, and every wait has a fixed ten-second limit. Upcoming tests need to leave the main menu's first item selected without choosing anything, and some need a different wait limit. Both should be available without copying the key sequences or the polling loop.

Right now `choose` does everything in one method. It presses up (-1) six times. Going up past the first item focuses the top banner, so it then presses down (-2) and up again to leave Play selected. After that it presses down once per `item` and selects with -5. `waitFor` polls a `Condition` and throws "timed out" after a hard-coded 10000 ms. Tests that need to land on the first item and then press other keys would have to repeat that odd banner dance. Tests that need a different limit have no way to ask for one.

So I'll move the reset sequence into its own `toFirstItem` method and have `choose` call it first, then walk down and select. That keeps one place that knows about the banner quirk. For `waitFor`, I'll add an overload that takes the limit in milliseconds. The existing one-argument form will pass 10000 to it, so current callers such as GameTest and ScoresTest keep the same timing. The loop body and the timeout message stay as they are. A test worth having is that `choose(midlet, 4)` still opens Scores after the split.